The DialogTicketMediaPickBinding factories refer to their layout by a bare numeric id, and the same number is repeated in both inflate overloads and in bind. Nothing ties that number to the dialog_ticket_media_pick layout. If resource ids are renumbered, the binding quietly inflates or binds the wrong layout. The factories should reference the layout by name so that they stay correct across builds.

Right now all three factories in DialogTicketMediaPickBinding pass 2131493177 as the layout id. These are both inflate overloads, which go through inflateInternal with the default component, and bind, which also uses the default component. A literal like that only holds as long as the generated resource table keeps assigning that value to dialog_ticket_media_pick. Any new or removed layout can shift it. If it shifts, inflate produces some other view tree, or the cast in bind fails, and nothing reports it at compile time. The class comment says only mediaPickView is exposed, so a mismatch would probably show up late, as a missing view or a ClassCastException.

The fix is to import com.pelvelix.newprint.R and use R.layout.dialog_ticket_media_pick in all three places. I could keep the literal and add a comment, or hoist it into a local constant. Either way a value would still be copied out of generated code and could still drift, while the R reference is checked by the compiler. All three call sites have to change together so that inflate and bind keep agreeing. The sibling bindings, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding, get the same treatment, so the pattern stays uniform. A test should inflate through each overload and then call bind on the resulting root. Both should yield a DialogTicketMediaPickBinding with a non-null mediaPickView.